The shop detail screen misbehaves in several ways. Tapping any service in the shop's list always opens the last service, not the one tapped. A shop that has no star rating yet shows an incomplete page, because everything after the rating fails to fill in. The web map link glues the address straight onto the coordinates without separating or encoding it, so the search goes wrong for Chinese or spaced addresses. And each visit leaves a request queue running. The screen should open the tapped service, show unrated shops fully, and build a usable map link.

In `getJSONByVolley` I create a fresh Volley queue on every call, which happens once per `onCreate`, and nothing ever stops it. The queue exists for one request, so I stop it as soon as that request is answered, in both `onResponse` and `onErrorResponse`. The queue is a local captured by the anonymous listeners. That works only if it is effectively final, which it is as long as the project compiles at Java 8 level. Otherwise I would have to mark it final. Reusing a shared queue would also work, but it is a bigger change than this screen needs.

In `jsonParse`, `Integer.valueOf(seller_star)` throws on an empty string, and the catch at the end of the method then skips every field set after it. The services list is probably among those, which is why an unrated shop looks half empty. I treat an empty `seller_star` as zero stars. Zero is within the 0 to 5 range the star drawables cover, so an unrated shop gets a proper image. I need to confirm that `StringUtils` is available and imported in this file.

`onItemClick` loops over `serveBean` and overwrites `mData` on each pass, so the last element always wins. The `position` argument is already the right index, so I use `serveBean.get(position)`. The existing comment notes that this depends on `serveBean` keeping the adapter's order, and that stays true.

The map URL concatenates the coordinates and the raw address. I put a `+` between them and pass the address through `Uri.encode`, which needs `android.net.Uri` imported if it isn't already. The Baidu route branch is separate, and I leave it alone.

Tests should pin down two things. First, tapping row 0 of `shop_Goods_list` starts an activity whose "server" extra is the first service, not the last. Second, a shop whose `seller_star` is empty still shows its name and has its services in the list.